The settlement history screen still builds its presenter from the old `presenters` package. The activities are being moved onto the consolidated presenter classes under `app.presenter`. This screen should use its counterpart there, so it keeps compiling and follows the same loading path as the other screens.

Right now `OpSettlementHistoryActivity` extends `BaseMvpActivity` typed on `SettlementHistoryPresenter`, imported from `presenters`. Its `createPresenter` constructs that class with the activity itself. Across the other activities the same move is under way: each one drops its older presenter import for a class in `app.presenter`, each time with a new name such as `InventoryLoader` or `MemberTransactionLoader`. For settlement history the matching class is `SettlementHistoryLoader`. I swap the import, the generic argument and the `createPresenter` return type and constructor call together, because the generic bound and the factory method have to agree or the class will not compile.

A thin wrapper around the old presenter would leave two paths alive, so I won't add one. I still need to check that `SettlementHistoryLoader` takes the activity in its constructor. I also need to check that it calls back the methods this activity exposes, such as `clearSettlements`, and that the old presenter has no other users before it goes away. A test should open the screen and confirm that settlement history still loads into `SettlementHistoryFragment` and clears as before.